Report requests send their form body with raw values. A report's content containing characters like &, =, spaces or non-ASCII text arrives at the server truncated, split into extra fields, or garbled. Each submitted field should reach the server exactly as entered, whatever characters it contains.

In ReportProcessor's body builder, I join userid, content and token into a form-style string with "&" and "=". I then wrap it in a UTF-8 StringEntity. None of the values is escaped. destineRef.refName is free text, so an ampersand in it starts a new parameter on the server side. An equals sign or a plus also changes how the server parses it. The userid and phone token are probably plain, but I can't rule out odd characters, so I treat all three the same way.

I'll percent-encode each value with URLEncoder in UTF-8 before concatenating. I won't hand-escape a few characters, because that misses cases. Wrapping each in String.valueOf covers numeric ids and turns nulls into the text "null" rather than throwing. The existing UnsupportedEncodingException catch already covers the encoder. A test should send content with &, =, spaces and accented characters and confirm the server gets it intact.